The RecyclerView exposure tracker in PointUploadHelper no longer compiles. Its coroutine imports point at short package names that no longer resolve, and it reads the bottom-nav height through a getter that has gone away. It needs to build against the current coroutine and ViewDbHelper APIs so that exposure points keep being reported.

PointUploadHelper imports Job and delay from a package named fi, and UploadScope from wb. Other modules now use kotlinx.coroutines directly, and their scope base class is app.lifecycle.CoroutineLauncher; RecyclerViewHelper, for example, now extends CoroutineLauncher. ViewDbHelper has also moved to Kotlin properties. KsBottomNavigationView now assigns homeBottomNavHeight, knowledgeTabViewPosition and knowledgeTabViewRect directly, so getHomeBottomNavHeight() is probably gone.

I'll point Job and delay at kotlinx.coroutines. Rather than renaming every use of UploadScope in the body, I'll import CoroutineLauncher under the alias UploadScope. That keeps the rest of the class untouched. Whether CoroutineLauncher offers the members the class uses through UploadScope still needs a look. The call in the visibility calculation becomes the homeBottomNavHeight property access. Its result is discarded today and will still be discarded, so behaviour stays the same. A test should check that the visible-height calculation, which subtracts the top header height, gives the same values as before and that exposure uploads still fire after the delay.